The back icon on the send-order-message screen is out of step with the app's current component and analytics API. The local still uses the old component type and the old content-logging call. Bring it in line so the tap is still logged as TAPPED_NAVIGATION_BACK_ICON before navigating up.

Right now the listener reads AppComponentHolder.appComponent into an ApplicationComponent local. If that is null it throws through Intrinsics.throwUninitializedPropertyAccessException. Otherwise it calls logContent on the analytics and then navigates up with the fragment's NavController. The holder's field probably no longer has the ApplicationComponent type, and the analytics call probably no longer exists under the name logContent. I will declare the local as AppComponent2 and log the tap through logContentSelect, which the fingerprint listener also uses.

I am keeping the explicit null check and its throw. The new settings listeners read AppComponentHolder.component directly, but copying that here would drop the guarantee that a missing component fails before analytics or navigation run. The navigation part stays as it is.

Other listeners call logEvent, track or getAnalytics(). They still need a look to confirm they match the same analytics interface.

A test should pin down two things. A tap logs TAPPED_NAVIGATION_BACK_ICON once and then calls navigateUp. With a null component, the tap throws and nothing is logged or navigated.